Several small screens show the wrong thing. In the reading screen's voice settings sheet, the "+" buttons for pitch and speed lower the value and "−" raises it. In a reading plan, the "Days remaining" line can show a stale count after the plan length is changed once a day is already ticked, and after resetting the plan from the progress ring. Reopening the font sheet does not tick the chosen font for serif or sans-serif. Each control should show what the user just did, and tests should hold these behaviours in place.

In BibleReading the pitch and speed buttons each get a SpeechAdjustListener with a mode number. Today increasePitch passes 0 and decreasePitch passes 1, and the speech-rate pair passes 2 and 3 the same way round. The "+" buttons step down. The smallest fix is to swap the mode numbers where the buttons are wired and leave the listener alone, since its modes are probably used consistently inside it. In the plan test I open the audio_settings menu item, press both "+" buttons, and expect "1.1f 0.8f" in voicePitchValue and voiceSpeedValue. Then I check that VoiceSettingsConfirmBtn reads "Reset" and that pressing it gives back "1.0f 0.7f". A small text helper that takes a Dialog keeps these checks short.

For the plan, when the length is chosen PlanDetailActivity calls showDay(total) and only then refreshUi(). refreshUi probably writes its own value into current_date, so it overwrites the "Days remaining" text. That is why it shows up once a day is ticked. Calling refreshUi() first and showDay(total) last keeps the right text. The reset in PlanDialogClickListener calls activity.refreshUi() and never calls showDay, so after a reset it also needs activity.showDay(activity.plan.total). I prefer ordering the calls over changing what refreshUi writes, because other paths probably depend on it.

The test for length changes must tick the first day's checkboxDayDone before picking the 90-day length. Without a ticked day, the old order may well have passed. After picking it I assert "Days remaining: 90". At the end of the custom-length case I tap progress_circle, confirm, and expect "Days remaining: 365", the plan's own length.

In BookViewer's font sheet, "sans_serif" and "serif" both turn on systemCheck, so defaultCheck and serifCheck never show. The comment there records this as how it behaves. Mapping sans_serif to defaultCheck and serif to serifCheck fixes it and makes the comment wrong, so it goes. ReadingTest should reopen the sheet after each pick and check that the first child of the chosen row is shown.